The client code that reads cube metadata decides whether a cube is running by comparing the status it reads to the bare number 3. That value is opaque and can drift from the server's definition of cube states. The check should use the shared, named cube-state definitions, so the meaning is clear and stays consistent.

In CubeMetaDataMessageClient, the metadata read pulls a status int and only reads dimensions when status equals 3, because dimensions are only sent for a running cube. The literal 3 carries that meaning without saying so. CSCube.isRunning hardcodes the same number, along with 5 for a stopping cube. The constants class in the common package is the natural shared place for these values. So here I compare against CubeServerConstants.CUBE_STATE_RUNNING and import it, and in CSCube I do the same for both the running and stopping states.

I could define a local constant in the message class, but that just moves the duplication. The constant has to equal 3 for the wire behaviour to stay the same, and I should check that before relying on it. A test should send a status equal to the running state with a dimension count and confirm the dimensions are read. It should also confirm that any other status skips them.